Several log tags and local names across the app are stale or misleading. Some dialog fragments and adapters log under another class's name, and some locals use the wrong prefix or non-Java naming. Logcat filtering is confusing as a result. Names should match what they actually hold or belong to.

In the content provider's query path, the MIME type read from the cursor is stored in a local called mContentType. The m prefix is our convention for member fields, so a reader can mistake this local for provider state. It is only used in the Log.d call right after it, before the cursor is closed. The fix is a plain rename to contentType. No behaviour changes: the column lookup and the log message text stay exactly as they are.

The same cleanup reaches other classes. Some TAG constants name a different class, such as SaveValrilorDialogFragment used in the load and template dialogs. Other names are stale or off-convention: cannedTemplateFileNames for a list of backgrounds, AssetImageLoader for a loader that reads thumbnails from files, column_index, and inflator. Each should follow its class or its content. There is nothing to test beyond compiling and confirming logcat shows the new tags. Anyone filtering on the old tag strings will need to update their filters.